When a subfolder is opened from the embedded folder flow on the wccmain page, the documents checked into that subfolder should appear. Right now this navigation has no test coverage. It should be pinned down so the embedded flow keeps listing the contents of nested folders.

DisPagesIT already exercises the embedded wccmain page for a folder given by fFolderGUID, as in the host-configuration test that follows. Nothing drives navigation into a child folder from that page, though. If the embedded flow keeps the parent's state, or never refreshes after the click, the subfolder's documents may not show. The fix for that probably lives in other files. What I need here is a test that reproduces the user's path.

The test builds a library with a parent folder and a subfolder. It checks in a document with a unique name built from System.nanoTime() so the assertion can't match stale content. It opens wccmain on the parent, clicks the anchor carrying the subfolder's name, and waits with WebAppTestSupport.settle, because the listing probably loads asynchronously. It then asserts that the page text contains the revision's original name, and puts the page text in the failure message to make failures easy to read.